The placement lambdas still cast their receiver to the unclear `z1.m0_2.a_2` type instead of Compose's real `Placeable.PlacementScope`. They should use the real Compose layout types so the code is readable and type-checks against the Compose API. This `PlaceChildrenBlock` also calls `super(1)` after assigning its fields, which Java rejects, so the class does not compile.

Right now `PlaceChildrenBlock.invoke` casts its argument to `m0_2.a_2` and passes that to `Measurer2.performLayout` together with the pages list and the positions map filled during measurement. Its constructor assigns `measurer`, `pages` and `positions` before calling `super(1)`. Java requires the superclass constructor call to come first, so this does not compile. I'm moving `super(1)` to the top. The field assignments stay as they are, and the `Lambda` still gets arity 1.

The receiver type needs to become `androidx.compose.ui.layout.Placeable.PlacementScope`. That means replacing the `z1.m0_2` import and the cast. The same swap has to go into every sibling placement lambda, and the measure policies that move to `Measurable`, `MeasureScope`, `MeasureResult` and `layout` need it too. Otherwise the casts and calls won't line up. `performLayout` probably needs to accept `PlacementScope`, which I still need to check. A compile check plus a layout test should pin down two things: placement still receives the same measurement map instance, and `invoke` still returns `K_2.a`.